On the pet screens, confirming the delete on a pet's carousel card does nothing. The confirm callback returns without acting, so the pet stays on the backend and in the list. Confirming should delete that pet and then refresh the list, so the carousel stops showing a pet the user chose to remove.

ViewModelCallback is a merged one-argument callback. Kind 10 is the video screen's pick result and kind 2 is the carousel card's delete confirm, which receives the pet's id. Today call() returns k72.a for every kind, so the delete confirm is a no-op. I leave kind 10 as it is, since the pick's work is in VideoUploadWorker.handleType2, which isn't in the build yet.

For kind 2, I launch a coroutine through CoroutineLauncher on the view model's scope, taken from ComposeContentDefaults.scopeOf, using BackgroundDispatcher.INSTANCE so the network call stays off the main thread. Inside, I run BackendCallTask 6 with the id cast from p1, then call viewModel.loadImportedPets(). Reloading after the call, rather than removing the card locally, keeps the list matching the backend. The class also has to implement ValueCallback, probably because the card passes it in as that type. I still need to check what BackendCallTask 6 does on failure, and whether the reload should be skipped in that case. A test should confirm that kind 2 calls task 6 with the given id, then reloads the pets, and that kind 10 still does nothing.